BaseActivity no longer compiles against the current SharedPreferences listener API, which now passes a key that may be null. Its Play Store fallback also no longer matches how IntentHelper exposes its intents. Bring it back into line so the app builds and subclasses can share its preference handling.

BaseActivity implements SharedPreferences.OnSharedPreferenceChangeListener with a non-null key parameter. The listener now declares the key as nullable, so the override no longer matches. The key can probably be null when preferences are cleared. I'm widening it to String?. The body only compares the key against getString(R.string.pref_key_day_night_mode) with ==, so a null key simply matches nothing and applyDayNightMode is skipped. No extra guard is needed. The same signature change has to reach every subclass and listener that overrides this method: SearchActivity, HymnFragment and HymnalActivity. HymnalActivity can now call super so the day/night handling and the logging live in one place.

In showDetailsOnPlayStore, IntentHelper's play-store intents are now read as properties rather than through getter calls. I'm switching to playStoreAppIntent and playStoreBrowserIntent. The browser fallback on ActivityNotFoundException stays as it is. A test should check that a null key does not crash and does not change the night mode.